ConfirmExitFragment still calls Fragment methods by short, unclear names (Q1, l1) instead of the standard AndroidX lifecycle and context accessors. The rest of the fragments are moving to the real names, and this class needs to match so it compiles and reads clearly against BaseFragment2.

ConfirmExitFragment builds its exit confirmation AlertDialog from Q1() and overrides l1(view, savedInstanceState) only to call super. Elsewhere the same short names are being replaced: BaseFragment2 now overrides onAttach and onCreate and calls getResources, and PhoneNumberFragment swaps Q1() for requireContext() and l1 for onViewCreated. Once the base class speaks the standard Fragment API, an override named l1 probably no longer lines up with the intended lifecycle hook, and the class should follow the same naming.

I use requireContext() rather than getContext() for the dialog, the same as the Q1() replacements in PhoneNumberFragment. showConfirmDialog builds the dialog straight away and never null-checks the context, and requireContext() throws rather than handing the Builder a null context. The onViewCreated override does nothing but call super, so behaviour does not change. Subclasses that override l1 still need a look. A test should check that the dialog opens with the exit message and that OK calls onConfirmed.